BorderTransformation's imports, supertype and parameter types use short, unclear names such as c_2, d_2 and z_2 instead of the real Glide and glide-transformations types. That makes it hard to tell which library types the class extends and calls. We want it written against readable library names, matching the call sites in the payment products provider, with behaviour unchanged.

BorderTransformation extends a base referred to only as c_2, with the constructor taking borderWidth and borderColor. It overrides d, which takes a Context, a pool typed d_2, the source bitmap and the output size. It first calls z_2.b(pool, toTransform, outWidth, outHeight), then copies the source density onto the result and sets up a Paint. The comment on d says the stroke is fixed at 1 pixel in #e6e6e6, whatever the constructor gets. From how the provider uses it, c_2 is CropCircleWithBorderTransformation; d_2 is Glide's BitmapPool and z_2.b is TransformationUtils.centerCrop. So I rename the imports and the supertype and leave the body alone.

I keep the override name d as it is, and the constructor passthrough too. Renaming d probably needs the base class's method to be renamed as well, which is out of scope. The other files get the same treatment: the provider moves to ConvertUtils, ScreenUtils, MultiTransformation, CircleCrop and CenterCrop, and the Hilt and magicindicator classes get readable names too. A test should check that the output keeps the source density and the 1-pixel #e6e6e6 border, and that it still compiles against the Glide types.